The fragments in this screen and its siblings (incident report, ad terms, checkpoints, forum, reply, new visitor) no longer build against the shared one-shot event wrapper and the base fragment's dialog holder. Their call sites need to match how those types now expose unread event content and the current dialog. Behaviour must not change: each event runs once, and dialogs still appear only while attached.

In IncidentReportFragment, the doAction observer reads the event through a property-style contentIfNotHandled and passes any non-null action to doAction. Each dialog handler (image uploaded, success, enter details, no internet, failure) calls setDialog with the built dialog inside context?.let. Both forms only work while the event class and the base fragment look like Java getters and setters to Kotlin. Those types are probably now declared in Kotlin. Once that happens, Kotlin no longer maps the explicit getContentIfNotHandled() function to property syntax, and a Kotlin `dialog` property can't be set through setDialog. So I call getContentIfNotHandled() as a function and assign `dialog = ...` directly.

I'm not adding a compatibility shim on the shared types such as a property alias or a setDialog method. The same mechanical edit across every affected fragment is simpler and keeps a single way to do each thing. The other fragments get the same treatment, and the unshown ones still need a look. Semantics stay as they are: a null event or null content is ignored, and with no context no dialog is built. A test should pin down that one event triggers its action once, not again after the view is recreated, and that the shown dialog ends up stored on the base fragment. The parentheses around the assigned value are redundant but harmless.